The search item click test seeds a downloaded format by writing raw SQL into the Format table. That ties the test to the table's column names and skips the app's normal storage path. The setup should store the format the same way the app does, so the test keeps working as the schema changes.

Right now the test's seeding runs inside onDatabaseThread. It stores the song through AppServices.playerInstance.storeSong, then drops down to DaoBlock.write with Sql.exec to insert songId, itag and contentLength into Format directly. That is inconsistent. The song goes through the player's data layer while the format skips it and hard-codes column names. Any change to the Format schema, defaults, or constraints in the real upsert path would silently diverge from what the test seeds. I'll call upsertFormat on the same player instance with a models.FormatEntity for "v1", itag 251 and content length 100L, leaving the other fields null. I still need to check that the entity's constructor order puts itag and contentLength in those positions and that the nulls are allowed.

The assertion part is unchanged. After clicking, the MediaSearchItem for "v1" should still read the format back and set the downloaded state. The test should keep pinning that a format with a content length marks the item as downloaded.